The players query's selection set does not pick up social evidence correctly. The NGPPlayer inline fragment points at a member of SocialEvidenceSelections that probably does not exist there, so the code likely does not build. Players should come back with their socialEvidence field and its type.

The NGPPlayer fragment list in PlayersSelections builds one inline fragment per sibling selection class. It reads PlayerSelections.selections, PresenceSelections.selections, FriendshipSelections.selections and BlockSelections.selections. For social evidence it also reads SocialEvidenceSelections.selections. SocialEvidenceSelections declares its list as the static __root, built from the socialEvidence field and its type subfield, so the selections reference probably has nothing to resolve to. The fix is to reference __root. The related classes show the same mismatch in both directions: some point to __root where the member is __root, and others go back to selections.

I could instead add a selections alias on SocialEvidenceSelections to match its neighbours. That would give one class two names for the same list. I would rather reference the member that exists.

Reading __root runs SocialEvidenceSelections' static initializer first. If that class ever reached back into PlayersSelections, the cycle would see null, so that still needs a look. A test should check two things: the module compiles, and the NGPPlayer fragment in PlayersSelections carries a non-null socialEvidence selection with its type field.